The statistics screen has three tabs: alarm, area and time. Each tab shows a different chart panel, and sometimes a machine number field, depending on the chosen category. Our tests check the data each query produces. They never check which panel is actually on screen, so a category that reveals the wrong chart, leaves an old one visible or forgets the number field would go unnoticed. I want the existing statistics tests to also confirm, after each category choice, exactly which chart containers and whether the number field are visible. This matters because a visible regression could pass today while the data assertions stay green.

The statistics tests open a tab, choose a category, pick a model, dates or year-or-month mode, and then assert the resulting labels. Examples are the label list on the alarm fragment and the misspelled lable list on the time fragment. Choosing a category also switches which of the chart containers linear1 to linear5 is visible. For the area tab it also decides whether the number field appears. None of that is asserted, so the tests only prove the data layer works, not that the user sees the matching chart.

I want a single compact expression of "what is on screen" that I can compare against an expected string right after each category call. Asserting the visibility of each of six views separately at every step would bloat the tests and make the expectations hard to read. So I'll add a small static helper next to pickDate. It walks the ids linear1 to linear5 and number in a fixed order. It appends the index (1 to 5) for each visible container and " number" when the number field is visible, so a result reads like "4 number" or "3". An empty string means nothing is shown. Fixed ordering keeps the string deterministic.

Only View.VISIBLE counts. GONE and INVISIBLE both read as hidden, which is what matters to the user. The helper calls findViewById on the tab's view for all six ids, so every tab layout has to contain all of them. Otherwise it throws a NullPointerException instead of reporting. I believe the alarm, area and time layouts share this structure, but that still needs a look before I rely on it for all three.

The expectations come from how each tab maps categories to panels. The alarm tab shows nothing before any category is chosen, so I assert the empty string first. It then shows container 3, 2 or 1 for categories 3, 2 and 1. The area tab shows container 2 for category 1 and container 4 plus the number field for category 2. The time tab shows 3 for category 1 and 5 for category 2. The full string also checks that switching categories hides the previous container. For example, moving the alarm tab from 2 to 1 must not leave 2 visible, and the number field must stay hidden everywhere except area category 2.

The assertions go immediately after each category call and before the options are opened or dates picked. That way they capture the state the category sets, not a state changed by later interactions. The existing label assertions stay as they are. Nothing outside this test class needs to change, since the helper only reads visibility through the fragments the tests already obtain.

What the tests should pin down is the exact mapping from tab and category to visible containers, including the initial empty state of the alarm tab and the single case where the number field appears. Because the match is on the whole string, an extra stray visible panel fails just as surely as a missing one.